The Squad-list marshaller closure for the team-share chat card query is typed against an unclear writer type, `o.onRemoveQueueItem.Instrument`, and calls it through `valueOf`. It should be typed against Apollo's `ResponseWriter` list-item writer and call its object-writing method, so it matches the rest of the GraphQL marshalling code.

Today `DynamicTeamShareChatCardQueryMatchMarshallerClosure1x1` is a function of a nullable `List<DynamicTeamShareChatCardQuery.Squad>` and an `onRemoveQueueItem.Instrument`. For a null list it writes nothing. Otherwise it hands each Squad's `marshaller()` to `valueOf`, in list order. The trouble is the parameter type. It comes from an unclear `o.onRemoveQueueItem` import, not from Apollo's `ResponseWriter`, which is the writer this code is meant to target. The sibling closures for MyMatchesCarousel, PromotionalMatches, ShmeUpcomingMatches and PaymentSections are moving to `ResponseWriter.ListItemWriter` and `writeObject` at the same time. This one has to follow, or the function type will no longer line up with whatever invokes it.

I import `ResponseWriter` under the alias `onRemoveQueueItem`, so the qualified names in the signature keep their shape and only the nested type and the method name change. Renaming the alias everywhere would work too, and it would touch the same lines. The behaviour must not change. A null list writes no items, and every Squad is written once, in order. A test should check both of these.